On the terms-of-service screen, when the state passed in changes, the accept button and checkboxes can keep stale values from the earlier state. Switching from a checkbox state to one without boxes, or to a different set of checkboxes, should start the accept button and ticks fresh.

Today `TermsOfServiceStateContent` holds `allChecked` in a `remember` with no key. It is seeded from `state !is CheckboxesState` only on first composition. If the screen first shows a checkbox state and later gets a descriptive or generic one, `allChecked` stays false and accept stays disabled. Going the other way, it stays true with no boxes ticked. `TermsOfServiceContentCheckboxes` has the same problem: `checkedStates` is built once from `state.checkboxes`. A new list keeps the old flags, and since rows match flags by index, a longer list would index past the end.

I'll key the first `remember` on `state is CheckboxesState`. The flag then resets only when the kind of state changes, not on every new state object, so ticks survive ordinary recompositions. I'll key `checkedStates` on `state.checkboxes`, so a different list gets fresh unchecked flags. Keying `allChecked` on the whole `state` would also reset it, but it would drop user progress whenever a new state instance that is not equal to the old one arrives. Tests should cover a switch between a checkbox state and a non-checkbox state in each direction, checking the accept button's enabled flag, and a swap to a different checkbox list with all boxes unchecked afterwards.